Several test classes each write their own way of putting a page into the local store in the form Dash keeps it: token, id and name encrypted and hex-encoded for the signed-in user, category left plain. The copies differ in shape and return value, and any change to the storage format has to be made in each one. Tests should share one way of storing a page exactly as Dash does, so their setup stays consistent and readable.

In the link-pages test there is a private Dash.store that takes vararg arrays of four strings, destructures each, and passes them to helper.insertAll as Dash.Data built from a private Dash.hex. That hex helper is Encryption.bytesToHex over encryption.encrypt. GroupsTest defines the same hex inline and builds a list for insertAll. PostTest has a page() helper that calls insertTable and returns the hex id. So the encoding rule is written three times, and each copy has its own call shape.

I want one extension, Dash.storePage(token, id, name, category), next to the shared App test object. It encrypts the three fields, leaves the category plain, inserts through helper.insertTable, and returns the Dash.Data. Returning the whole row, not just the id, serves every caller. GroupsTest needs the rows themselves, PostTest takes .id, and the link-pages test ignores the result. I'm not keeping the vararg-of-arrays form. Positional arrays destructured by index are easy to misorder, while named parameters with one call per page read clearly. Switching from insertAll to per-row insertTable probably changes nothing the tests depend on, but it's worth a quick look that insertTable appends rather than replaces.

With the helper in place, each test file drops its com.brinerio.Encryption import and its local helper. The link-pages file keeps its rows() and decrypt reading side, since that checks what the app itself wrote. The tests should still show the same behaviour. Old pages stored beforehand are read back or replaced as before, and the decrypted rows match.